The admin fee screens in our test school do not agree with what the parent sees. The classwise, routewise and per-student due reports, the category-wise dues and the payment history all come from their own small set of figures. Those figures ignore discounts, admission fees for new students, each student's own bus route, and the bills the parent has already paid. Admin dues and payments should follow the same rules and records as the parent side, so a fee paid online by a parent no longer shows as due to the admin.

Right now the admin tests run against a separate picture of the school. The classwise due report for class 5, term 1 shows Arjun owing only a 1500 bus fee. The Lake Road route report lists both Arjun and Diya, with Diya owing 6000 tuition and a 1500 bus fee. Arjun's payment history shows bill B106-0001 for 5000 on 2026-06-15. To clear a due, the test pushes a row straight into the server's "feepayments" table with fsmid 75. None of this matches the parent-facing data, where tuition, bus fares by route and bills are different. So the admin reports probably read their own fixture, and that fixture has drifted.

The cause is two sources of truth. The parent endpoints apply the real dues rule: tuition less any discount, the admission fee for a new student, and the bus fee of the student's own route. The admin endpoints just sum flat fixture lines. A student on Station Road still turns up on the Lake Road report, and a fee paid through the online flow never reaches the admin side. I want the admin endpoints of the fake server to compute dues from the same student, fee-structure and payment records the parent side uses. I could refresh the admin fixture numbers to match by hand, but that only delays the next drift, and it still would not let a parent payment clear an admin due.

Once both sides share the data, the tests have to describe that data. For class 7, term 1, Diya owes tuition 13500, admission fee 5000 and bus fee 4500, for a total of 23000. Her row must not include 4000, which is the Lake Road fare. The route report for Lake Road, term 2 must list only Arjun, with 12000 tuition and 4000 bus, for 16000. The 13500 figure must not appear there, because Diya takes Station Road. The per-student dues for Arjun drop term 1, which was paid at the office as bill 5001. What remains is tuition term 2 at 12000, transport term 2 at 4000 and annual charges for the year at 3000.

For the "paid means not due" case, I should go through the parent's real payment path instead of writing a table row. I add a paid order to "feeorders" with matching order id, payment id and signature. Then I POST the savefeesbyapp body for Arjun's term-2 lines, fsmid 902 at 12000 and 904 at 4000, expect a 200, and check that the class 5, term 2 report is empty and shows "Error : No Pending fees found !". This tests that the fee endpoint stores the bill the admin report reads, which is the actual promise I care about.

Some smaller things shift with the data. The payment history now has two rows, and the first is bill 5001 dated 2026-06-10 for Term 1 tuition at 12000. The category spinner now has four entries instead of two, because of admission and annual charges. The transport flow has to pick Term 2 explicitly, since term 1 is already paid, and it should then show a bus fee of 4000. The remaining due screens change from 6000/1500 to 13500/4500 for Diya.

The server fixture and the admin endpoints need changing alongside the tests. I still need to check which handlers read the old admin-only data and make sure they all draw on the shared records and route assignments.